The test classes' comments tag their javadocs and per-test comments with job codes such as "J72", "J35-J37" and "J46", and one class doc points to "jobs.md §4". Readers without that planning material can't decode these labels, and they will go stale. The comments should describe what each test covers in plain words, with the codes and the outside reference gone.

In PushAndDoctorSideTest, the class javadoc starts with "J72" and cites "jobs.md §4". Each test javadoc also opens with "J72:" before saying what it checks: the Umeng chat push and the MipushActivity video call tap, the voice call pushes, and the no-login tap that opens only the login screen. HuizhenTest, MallTest and ChatTest use the same tags. In MallTest some comments are nothing but "// J46" or "// J50" on their own line. The codes add nothing the sentences don't already say, and they tie the suite to a document it should not depend on.

I'll strip the prefix and capitalize the first word of what remains. Where a comment is only a code, I'll delete it rather than write a new description, because the test method names already say what each test does. I won't touch test bodies, imports or assertions, since this only touches comments. Other test classes probably carry the same tags and should get the same pass. A search for "J" followed by two digits across the test sources should come up empty afterward. No test behaviour changes, so the existing runs are enough to check it.